The MIDI player reports the wrong current instrument. Its instrument list is sorted by name, so looking up by program number returns the wrong entry, or fails outright. Changing the note also does not reliably wake the playback thread, so new notes can go unplayed. Both the instrument shown and the sound played should follow what the user selects.

The constructor builds the sorted array in the local `midiInstrument`, but I don't see it stored in the `instruments` field there, so the field is probably never set. Even once it is, `getInstrument` indexes `instruments[program]`, and that only holds if the array is in program order, which the name sort breaks. I'll assign the field and have `getInstrument` scan for the entry whose `program` matches `channel.getProgram()`. I could keep a second array indexed by program instead, but the name order is probably there for display, and a linear scan over the instrument list is cheap. If no entry matches, the method returns null, so callers still need a look to see that they handle it.

On playback, `run` calls a bare `wait()` and nothing in `setNote` notifies. A change can be missed, and a spurious wakeup has no condition to recheck. I'll add a `noteChanged` flag, set it and call `notify()` under the same monitor in `setNote`, and in `run` loop on the flag before clearing it. A test should check that a note set before the thread reaches `wait` still plays, and that `getInstrument` returns the entry with the active program.